The astro ("chart") message senders in RongIMHelper, both the private and the discussion-group variants, take parameters named gender, tudiId and friendId/friendId2. Those values are actually written into the message extra as "itemId", "itemId2" and "constellation". A comment in the payload builder has to warn readers that the names don't match the keys. Callers easily pass the wrong values. The parameters should be named for what they carry, so the signatures document themselves. The JSON produced and the argument order must stay exactly the same, because receivers depend on those keys.

Today sendTextAstroItem and sendTextDiscussAstroItem each accept a run of strings after toName: gender, tudiId, friendItemDescription, friendItemName, friendId. They forward these unchanged into buildAstroPayload and buildDiscussAstroPayload, which receive the last one as friendId2. The builders then put gender under "itemId", tudiId under "itemId2" and friendId2 under "constellation". buildAstroPayload carries a comment admitting the mismatch and saying receivers read these keys. buildDiscussAstroPayload has no such note, so anyone reading it sees gender stored as an item id with no explanation.

The root problem is only naming. The values never were genders or apprentice/friend ids in this path. The names look like leftovers from another message type. Several adjacent String parameters share one type, so the compiler can't catch a swapped argument. The names are the only guide a caller has, and right now they point the wrong way.

I'll rename the parameters to itemId, itemId2 and constellation, matching the JSON keys they end up under. I'll do this in both public senders and both private builders, and update the forwarding calls to use the new names. I'm keeping position and type identical. Then every existing call site compiles and behaves the same without edits, and no value moves to a different key. I'm not wrapping the fields in a small value object or reordering arguments, though that would guard better against swaps. Either one would touch every caller and widen a change that is meant to be a pure clarification. The friendId parameter at the front of the builders stays as it is; it's a separate value from the renamed one. I'll trim the mismatch comment down to the part that still matters, that receivers read these keys, since the mismatch it warned about goes away.

For edge cases: the keys "itemId", "itemId2", "description", "name" and "constellation" must not change spelling. Null values should behave as before, since only the local variable names differ and the put calls are the same. In the discussion variant the trailing anonJson boolean keeps its position after constellation. The JSONException handling around the builder call is untouched.

Nothing outside this class should need changes, because Java parameter names are not part of the call contract. Still, I want to look at the callers of both senders. If any pass a variable actually named gender or tudiId, it's worth checking that the value really is an item id. The new names might expose a caller that was feeding the wrong data all along. That would be a separate fix, not part of this rename.

A test should build both payloads with distinct sentinel strings for each argument. It should then assert that the resulting JSON maps each one to "itemId", "itemId2", "description", "name" and "constellation" respectively, and that the discussion payload still reflects the anonJson flag as before. That pins the argument-to-key mapping so a future reorder or rename can't silently move values between keys. If the builders stay private, the test can go through the public senders by capturing the extra set on the TextMessage, or through a package-visible seam if one exists.